Two problems in the used-car lists. If I scroll to the end of my cars or of the city's car list before the first page has arrived, the list comes out wrong. It should show the first page of five, and a later scroll to the end should bring in the sixth car. Separately, when a pull-down refresh of the city list cannot reach the service, the "数据读取失败!" toast appears but the list stays stuck, and pulling down again does nothing. A failed pull should be retryable, so that new cars appear once the service is reachable.

Both screens load pages on a background thread. The thread is held in a field (D_Zl on the my-cars screen, D_Lst on the city screen), and the result is posted back to mHandler. isPos marks that the first page is still expected. I_load guards against overlapping loads. On the my-cars screen, the load-more branch (what 20) only checks I_load == 0, and the city screen's does the same. So a scroll to the end that lands while the first page is still in flight starts a second loader and overwrites the field. When the first page's message (what 1) finally runs, it reads D_Zl, which now points at the newer loader, and treats that loader's rows as page one. In that branch XlInfo is also assigned straight from D_Zl.getXlInfo(), so the screen's list shares storage with whatever loader produced it. That seems fragile once further pages are appended.

My fix has three parts. First, load-more is refused while isPos is set, on both screens, so the early scroll only hides the refresh indicators. Second, the page handlers (1 and 26 on my cars) ignore any message whose obj is not the current D_Zl, because a newer load has replaced that loader. Third, the first page is copied into a fresh list instead of aliasing the loader's list. Comparing the message's obj with the current field is cheap and needs no new counter. The loader is already passed as obj, and the tab-switch tests already hold a message back by removing it by what and obj. I could instead queue the scroll and replay it after page one, but refusing matches how I_load already behaves, and the user can simply scroll again. The same stale-loader check is worth adding on the route screen's what 26 and 28, since it has the same pattern.

The failed pull is a separate cause on the city screen. The failure branch (what 99) only shows the toast. I_load is probably left nonzero from the pull, and the header stays open, so every later pull is refused by the I_load guard. Hiding the header and resetting I_load there lets the next pull through.

An edge case is the first page arriving after a refused scroll: it must still list exactly five rows, and the next scroll must fetch only the sixth. Another is a stale next-page answer arriving after a tab switch. The what 26 guard covers that, and the tab tests exercise it on the my-cars screen.

For tests, I want a helper that opens a screen the way the app does and waits for the first loader thread to finish. It then removes that loader's what-1 message from mHandler, scrolls the list to the end, and idles the main looper so the scroll's request is handled. After waiting for any loads, it re-sends the held message. The my-cars test seeds six cars, expects five rows, then scrolls and expects six. The city test seeds six cars from another user in the user's city and expects five.

The pull test lists one car, then points http.proxyPort at 9 so the request fails, and restores the port in a finally block. It waits for the "数据读取失败!" toast, inserts a second car, pulls again, and expects two rows. The looper idles and the waits on loader threads keep these tests deterministic rather than dependent on timing.